Searching for a location by typing coordinates in the change-location dialog crashes the app when a coordinate part is not a valid number, for example stray letters. Malformed coordinate input should be tolerated and logged rather than bringing down the app.

In searchUserLocation the dialog splits the search string into longitude and latitude parts. It swaps commas for dots, trims each part, and checks that neither is empty. It then calls mLocationInfoService.getCityInfoByGeokoordinaten with Double.parseDouble on each part. The emptiness check is the only guard. Any non-empty text that is not a valid double, like "12a" or a leftover symbol, makes parseDouble throw NumberFormatException. That exception propagates uncaught on the UI path, so the app crashes.

I could validate the text with a regex first, but the input forms are messy once commas become dots, and the parse itself is the real test. So I'll wrap the call in a try/catch for NumberFormatException and log it with Log.e under the "ChangeLocationDialog" tag. The service call and its callback stay as they are. If either value fails to parse, the service is simply not called, and the user gets no feedback, which may be worth adding later. A test should feed something like "abc, 12" and check that there is no crash and no service call, while valid coordinates still trigger the lookup.